Several screens' layouts now use the project's EasyRecyclerView from com.nt.ntLib for their recycler_view, but the binding classes still expose that view as a plain androidx RecyclerView. Fragment code therefore can't reach EasyRecyclerView features without casting. The bindings should expose the list with its real type so fragments can use it directly.

Today FragmentSoccerDatabaseEventIntegralTabLayoutBinding declares recyclerView as androidx.recyclerview.widget.RecyclerView. Its constructor casts the result of findViewById(R.id.recycler_view) to that type. Many sibling bindings repeat the same pattern, among them FragmentRvSpotlightPoplarLeaguesBinding, FragmentSearchTeamBinding, FragmentSoccerDatabasePlayerPageBinding and FragmentMemberFriendSubBinding with its second list. If the layouts now inflate com.nt.ntLib.recyclerview.EasyRecyclerView, the field type hides that class's API. I will change both the field declaration and the cast to EasyRecyclerView, and leave imageView, tabLayout, textView and the other fields as they are. That keeps each binding consistent with its inflated view, which is better than casting in every caller.

EasyRecyclerView is probably a RecyclerView subclass, so existing uses of the field should keep compiling, but I still need to confirm that. If any layout still inflates a plain RecyclerView under recycler_view, the new cast fails at runtime, so each layout needs a look. Bindings built on NestedRecyclerBinding or TwoListBinding also pass lists to a superclass, and I need to check that those parameter types still fit. A test should inflate each affected layout and assert that recyclerView is an EasyRecyclerView.